In the chat image view, the local that holds the freshly created download-progress listener is called `imageDownloadProgress1`. The name is unclear and easy to confuse with other progress references in the method. Give it a descriptive name so the download branch is easier to read, with no change in behavior.

In the branch where no download is running for `serviceUrl`, the code builds an anonymous `IMImageDownloadProgress` that keeps its own `TextView` and `ProgressBar` references. It stores that listener in `DOWNLOAD_PROGRESS` under the URL and binds it to the current row through `setDownloadProgressUi`. It then passes it to `attachmentService.downloadFile` with the image cache folder and a `_temp` file name. The local is called `imageDownloadProgress1`, and the trailing digit suggests a second copy of some other variable. That is hard to follow, since the method probably also deals with an existing listener looked up from the map.

I'll rename it to `newDownloadProgress`, which says it is the listener created for a download that is just starting. The local is used in three places: the map `put`, the `setDownloadProgressUi` call and the `downloadFile` argument, and all three must change together. It is a method-local name, so nothing outside this file depends on it. Behavior doesn't change, so no new test is needed. A compile, plus a check that images still download and the progress text updates, is enough.